The legacy funds activity still refers to the search-enabled flag by its old `is`-prefixed name, so it is out of step with how that flag is named now. It should use the current name while keeping search behaviour exactly as it is. Loading content turns search off, and search comes back only through a search callback.

Three places in the activity touch the search flag: `loadData` and `displayLink` set it to false, and `onSearch` flips it to true. `onSearch` calls `invalidateOptionsMenu` only when the flag was off, so the menu is rebuilt once per off-to-on transition. The property is probably declared outside this class, perhaps on a search-related interface that the modal fragment also implements, and is now named `searchEnabled`. I still need to check that declaration.

I am renaming the references rather than adding an alias property. An alias would keep two names for one piece of state and invite drift, so a plain rename is enough and leaves the logic as it is. I also need to look for other readers of the flag. The options-menu code in this class or a base class is the likely candidate, as are any subclasses, since `loadData` is open. A test should confirm three things: search is off after `loadData` and after `displayLink`, the first `onSearch` turns it on and rebuilds the menu, and a second `onSearch` with the flag already on does not rebuild the menu again.